LaunchNewExchangeJourney is built on short, opaque names: it implements an interface called m, its methods are a() and b(), and it compares codes with h.a. This makes the class hard to read and to match against the navigation and Kotlin runtime APIs it relies on. It should use the real AndroidX Navigation and Kotlin names, with behaviour unchanged.

Right now LaunchNewExchangeJourney implements n0.u.m. Its a() builds a fresh Bundle that puts currencyCode under the key "currencyCode", including null. Its b() returns ResourceIds.launch_new_exchange_journey. equals compares currencyCode with r0.l.c.h.a, which is probably a null-safe equality check. These names hide what the class is: a navigation direction with arguments and an action id. I'll switch to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual. I'm renaming in place and not adding a wrapper or adapter, because the sibling args classes are getting the same treatment and should match.

The method renames only work if the m references across the project move over together. Every caller of a() or b() on this type, such as navigate helpers like the ones in CommonExtensionsKt, still needs a check. A test should confirm that getArguments() keeps the "currencyCode" key and stores null as null. It should also confirm that getActionId() returns the same resource id and that equals still treats two null codes as equal.